The SR latch module's default mode cannot assign its SRI, SRQ and SRNQ pins any more, because the Pin API it uses has changed. The old method for a pin's name inside the using module and the old weak-pull-up setter no longer match the current Pin class. As a result, the mode fails to build or stops recognising pins. The mode needs to match pins by their function name and turn off weak pull-ups through the current Pin API. That keeps the latch working with the rest of the simulator.

Right now the pin-assignment path checks whether `pin.getNameInUsingModule()` contains "SRI", "SRQ" or "SRNQ". On a match it calls the matching setter and clears that pin's alert. Each setter sets direction, digital mode and a false starting value, then calls `setWpuEnable(false)`. Other parts of the project have moved the Pin class to a different API. Pins are now labelled by a function name, and the weak pull-up is controlled by `enableWpu`. So this mode has to use `getFunctionName()` and `enableWpu(false)`, or it won't line up with the new Pin.

I'm swapping the calls directly and leaving the matching logic alone. The contains test stays, so one pin can still match more than one label, as the existing comment warns. "SRNQ" does not contain "SRQ", so the main overlap I'd expect is between labels and longer pin names. I'm not adding stricter matching here, because that would change behaviour beyond the API move. I'll update the comment about "module name" so it says function name, which matches what is compared now. I should also check that `getFunctionName()` can't return null for pins without a function. The old method may have behaved differently there.

Other module modes that call the old methods probably need the same change, and I'll search for them. A test should give pins function names containing each label and check three things: the right pin gets assigned, its alert is cleared, and the weak pull-up ends up disabled on all three pins.